The watch's settings screens need to show the last sync date, but DateUtils has no helper that takes a stored date string and an input pattern. One helper should give a readable or relative label. Another should re-format a date into a chosen output pattern, so the screens show dates the same way the rest of the app does.

DateUtils already has formatRelativeDateWithPatterns and reformatDateTime. The settings screens, though, call a formatDate(input, inPattern) and a convertFormat(input, inPattern, outPattern) that don't exist yet. The last sync date is stored the way Date.toString() writes it. So the screens pass that pattern in and want either a relative label like "2h ago" for dates this year, or "MMM d, yyyy" otherwise. I'm making these thin wrappers over the existing methods rather than new parsing code, so the formatting rules stay in one place.

The edge cases are input that doesn't match the pattern, or that is empty or null. The screens shouldn't have to handle those. formatDate catches any exception and returns the input unchanged, so the user sees the raw stored value instead of a crash. convertFormat turns a null from reformatDateTime into "", so text views never get "null". A test should cover a matching date from this year, one from another year, and a non-matching string for each helper.